The account creation screen's state fields have misleading names. The field called address holds only the "@domain" suffix, and the flag called generating is actually set when fetching a suggested address fails. Clearer names should make the code readable without changing behaviour.

Right now AccountEmailFillRunnable stores email.substring(email.indexOf("@")) in the activity's address field, so the field really holds the domain suffix with its "@". CreateAccountClickListener appends it to a custom name of 5 to 10 characters. The generating flag becomes true only when the fetched email is null and the field shows the network-error text, and false on success. In auto mode a tap returns early while it is set. So it means "the address fetch failed", not "a fetch is in progress". I rename the fields to domain and addressFailed rather than changing when the flag is set, because the logic is fine and only the names mislead.

Both fields are package-visible, so the listener and the fill runnable need the same rename, plus their comments. While there I rename the listener's emailHalf to email, since after the suffix is added it holds the full address. I also start AddressFetchThread inline; it still runs after initViews, as the comment requires. Behaviour should not change. A test should check that success stores the suffix including "@", that failure makes auto-mode taps return early, and that custom names outside 5 to 10 characters still show the tips dialog.